Log tags are reached by calling a Java-style getTAG() method on every class that supplies one, which reads awkwardly in Kotlin and clutters each log call. We want the tag to be an ordinary Kotlin property named TAG, used the same way in this keyboard and in every other tag-supplying class, with the tag strings left exactly as they are.

Today Keyboard overrides getTAG() to return "WxIme.ImeWebViewKeyboard". It passes getTAG() to Logger2.error when WebView init fails and to warnTag when the empty view is shown. Inside the anonymous getSessionId it also calls aiContentWebView.getTAG(). The need is mostly about style: the tag is a constant-like value, so a property named TAG fits Kotlin better than a getter function. I'm turning the override into `override val TAG: String get()` that returns the same string, and every call site then reads TAG or aiContentWebView.TAG. I keep a custom getter rather than a backing-field initializer. That way the value is still computed on each access, and it stays available while a superclass constructor is still running, just as the old method was.

This only compiles if the shared declaration becomes a property too. That probably means TagProvider, and whatever HostActivity, FloatViewMarker and the web view type inherit it from. All implementers have to switch at once, including PerformanceCheckCmdObserver, HandWriteFindWordManager, the scanner activities and HldWebViewUI. Java callers of getTAG() should keep working through the generated getter, but that still needs a check. Since this is a pure rename, a test should pin down that each class still returns its exact tag string.